The info list adapter's row holder keeps two layout managers under the names recyclerViewLayoutManager and recyclerViewLayoutManager1. Nothing in those names says which one drives the image strip and which drives the related-content strip, so anyone reading the bind code has to trace each one to its RecyclerView. onCreateViewHolder also builds the holder in a throwaway local before returning it. The aim is a purely cosmetic cleanup that makes this adapter read clearly, in line with the same tidying across the other list adapters. Behaviour must not change.

In onBindViewHolder the adapter creates two horizontal LinearLayoutManagers on every bind. The first goes into holder.recyclerViewLayoutManager and is set on holder.recycler_view, which also gets the InfoListimageViewAdapter built from content.getImages(). The second goes into holder.recyclerViewLayoutManager1 and is set on holder.recycler_related, which gets the RelatedViewAdapter. The "1" suffix carries no meaning. The existing comment explains why a fresh manager is built per bind: a layout manager belongs to one RecyclerView. That part stays exactly as it is. Only the names change, to imagesLayoutManager and relatedLayoutManager, so each field says which strip it serves.

I'm renaming rather than dropping the fields and passing the managers inline. The holder already keeps its adapters in fields, so keeping the managers there too leaves the structure unchanged and the cleanup minimal. In onCreateViewHolder the local listHolder only exists to be returned, so returning new ProjectViewHolder(view) directly is equivalent. The sibling adapters get the same treatment: FriendListAdapter, GiftVoucherViewAdapter and HelpViewAdapter.

The fields are package-visible members of the ViewHolder. Before renaming I should search the project for any other reference to recyclerViewLayoutManager or recyclerViewLayoutManager1. Those names are generic, so hits in unrelated classes will probably need filtering out. I'd expect only this file to use them, but that needs checking, and the compiler will catch anything I miss.

No behaviour changes, so there is nothing new to assert. An existing rendering check should still show both horizontal strips populated after a bind and rebind. It should also confirm that each RecyclerView keeps its own manager rather than sharing one.